On the selected-issues search screen, fragment code cannot reach the empty-state container or the text view that explains why there are no results. So it cannot show or hide that area or set its message. Code shared with other screens also expects to reach the search box under a common name, and this screen's binding does not offer one. The binding should expose both empty-state views and the screen's single search box, so the empty state can be driven like on other screens.

Today `LayoutSelectedIssuesSearchFragmentBinding` holds the recycler view, refresh layout, `searchbarEdittext`, toolbar, `searchResults`, `searchCountView` and `emptyView`, and `bind` fills them with plain `findViewById` calls. Nothing gives access to the empty-state container or its message. The fragment therefore cannot toggle that area or put text into it. I will add `emptyLayout` as a `View` and `emptyMessage` as a `TextView`, looked up by `R.id.empty_layout` and `R.id.empty_message`, and pass both through the constructor. The layout probably needs those ids, and I still need to check that.

For the search box, I could look up a separate view. But the screen has exactly one search field, and a second lookup risks two fields pointing at different views. So `searchEditText` is assigned from the same `searchbarEdittext` argument, and the constructor signature stays limited to the two new views. This matches the `searchEditText` name the assignee selection binding already exposes.

`bind` here does no null checking. If the layout lacks either new id, the field is silently null, which differs from the assignee binding's `missingId` failure. I will keep the existing style, but callers should expect that. Any other direct constructor calls need the two extra arguments. A test should bind the real layout and assert that `emptyLayout` and `emptyMessage` are non-null. It should also assert that `searchEditText` is the same instance as `searchbarEdittext`.